On tablets, the title of our custom dialogs renders much larger than intended. These are the warning, error, try-again and information dialogs that fragments open, plus the exit confirmation in the activity. The title is meant to use the `fontsize_15` dimension, but the larger the screen density, the larger it looks, so on high-density tablets it is oversized and out of proportion with the message and buttons. The title should appear at exactly the size the `fontsize_15` resource defines, on every tablet density, so the dialogs look consistent with the rest of the tablet layout.

Every dialog builder in `FragmentParent` has the same tablet branch. It looks up the title view via `android.R.id.title` and calls `title.setTextSize(getResources().getDimension(R.dimen.fontsize_15))`. The one-argument `setTextSize` treats its value as scaled pixels. `getDimension`, however, returns a value already converted to pixels for the current display metrics. The density conversion is therefore applied twice. If the dimension is declared in sp, the user's font scale is probably applied twice as well. On a density-1 screen the two happen to coincide, which is likely why this went unnoticed. On anything denser the title grows by the density factor.

The fix is to tell `setTextSize` that the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX` as the unit. This needs the `android.util.TypedValue` import. One alternative is `getDimensionPixelSize`, but that rounds to an int and still needs the unit argument, so it gains nothing. Another is dividing by the display density before calling the one-argument form. That is fragile and would still mishandle font scaling. Keeping `getDimension` and stating the unit is the smallest correct change.

The same line appears in each of the dialog helpers in this class, and I want all of them fixed together so the dialogs stay uniform. The exit confirmation built in `ActivityFragmentParent`'s key handling has the identical call and gets the same treatment. Other activities or fragments may copy this pattern too; that still needs a search across the project. I am not touching the `isTablet` check or the lookup of `android.R.id.title`. If a dialog theme has no title view, `findViewById` could return null. That risk already exists and is not what I am addressing here.

A test should open each dialog on a tablet configuration with density above 1. It should then assert that `title.getTextSize()` equals `getResources().getDimension(R.dimen.fontsize_15)`, not that value multiplied by the density. A second check at a non-default font scale would confirm the scaling is applied only once. On phones the title size should stay untouched.